The check-in component still uses the old, unclear names for everything it works with: the shared request dispatcher and its listener registry, the network-state notifier, its own callback methods, and the calls that fetch the ROM id, the user agent and reset the library when the device is blocked. The rest of the library is moving to descriptive names, so this class must follow or it no longer builds. Bring it in line with the new names. Behaviour must stay the same: the check-in schedule, request filtering by id, and blocked-state handling.

Today CheckinManager registers itself with the shared RequestManager.instance by putting itself into responseListeners inside a synchronized block on that map. It lazily creates StringDecoder.instance if it is null and adds itself to that object's listeners. When it builds a check-in, it reads the ROM id through HSSAuthentManager.extraCallback.asBinder(). It reads a device string through ICustomTabsCallback() inside a try that swallows exceptions. It fires the request through requestManager.request("checkin", url, 0, null, 0, requestOptions, false, null), but only when the active network is connected. Its callbacks are onEvent, onStateChanged, onSuccess and onFailure. On a blocked response it calls HSSLibraryManager.getInstance().extraCallbackWithResult(). None of these names say what they do.

The need comes from the surrounding code. HSSRequestManager now takes SessionManager.instance and registers in its idListeners map. It implements RequestObserver, and its last response is a DownloadTask. FingerprintReporter now implements NetworkStateReceiver.ResultCallback. CryptoManager, HSSAgent and HSSClockManager are getting readable accessors. If CheckinManager keeps the old types and method names, it points at things that no longer exist. So I switch it to implement RequestObserver and NetworkStateReceiver.ResultCallback. It will register in SessionManager.instance.idListeners and NetworkStateReceiver.instance.callbacks, and call addRequest with credProps. The overrides become onRequestStarted, onResult, onRequestComplete and onRequestError, and they take DownloadTask where ResponseInfo was. The ROM id and user agent come from HSSAuthentManager.instance.getRomId() and getUserAgent(). The blocked path calls HSSLibraryManager.getInstance().reset().

I could keep thin adapter types under the old names so this class stays untouched. That would keep two vocabularies alive for the same objects, which is exactly what the rename is meant to end, so I update the callers directly. I keep the local variable name requestManager even though its type becomes SessionManager. That keeps the edit small, and the name still describes its role. I also fix the comment in onRequestComplete so it names SessionManager.

Some details need care. The synchronized block must lock the same map the dispatcher locks when it walks its listeners. HSSRequestManager now uses idListeners the same way, so that probably holds, but I should check the dispatch side. The lazy creation of NetworkStateReceiver.instance keeps its current form. The ROM id call sits outside the try, like the old one, so it depends on HSSAuthentManager.instance already being set at that point. HSSRequestManager reaches the same class through getInstance(), so I need to confirm the instance field is populated before check-in runs. The user-agent call stays inside its try.

The logic inside the callbacks must not move. onResult still re-evaluates the schedule for any nonzero state, and state 0 only cancels the pending message. onRequestComplete and onRequestError still return early unless requestId equals pendingRequestId. The reset still runs whenever the response says the device is blocked. The callbacks still fire only on the change into the blocked state. The request is still sent only when the network is connected.

A test should first confirm that the class compiles against the renamed interfaces and that the overrides really override, which the @Override annotations will enforce. It should also check the following:
- A completion or error with a foreign request id is ignored.
- A matching completion that reports blocked triggers reset().
- The blocked callbacks fire once on the transition, not again on later blocked responses.
- onResult(0) cancels without rescheduling, and a nonzero state reschedules.
- No request is added while the network is disconnected.